The null checks in BackEventHelper's getters call an opaque helper, `id0.f`, whose purpose the name does not reveal. The checks should use the standard Kotlin intrinsic for parameter null checks so readers can tell what they do. The same cleanup applies to other classes, such as SerializableRegex.

BackEventHelper has four getters: getProgress, getSwipeEdge, getTouchX and getTouchY. Each first passes its BackEvent argument and the name "backEvent" to `id0.f`, then returns the matching field. The check itself is needed, but the name `id0.f` gives no hint that it is a non-null parameter check. The same pattern appears elsewhere: SerializableRegex uses `id0.e` where it checks the results of Pattern.compile and toString.

I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and name string. For return values, the expression-value variant is the right match. I'm using the fully qualified name so no import is needed. Probably `id0` delegates to these intrinsics, so behaviour should stay the same, but I should confirm that before relying on it. I also need to check whether anything else still uses `id0` before deciding to remove it.

A test should pass null to each getter and expect a NullPointerException that names backEvent.